Several test classes each keep an identical private helper that captures what an example command prints to standard output and asserts that the command succeeded. The copies can drift apart and add clutter. There should be one shared version that all of these tests use, with behaviour unchanged.

Right now CatalogTest has its own private `output`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, asserts that the action returns 0, restores the stream in a `finally`, and returns the buffer as a string. AmperEditorJobsTest and ReferencesCompletionTest carry the same body word for word. SettingsOverrideTest has a variant that also filters out the sync's lines. I'm moving the plain version to a top-level `output` function in package `com.intellij.amper`, so every test can import it. That makes the `ByteArrayOutputStream` and `PrintStream` imports in these classes unused, so they go.

SettingsOverrideTest's filtering is specific to that test, so it shouldn't live in the shared helper. I'll rename its local version to `withoutSync`, have it call the shared `output`, and keep its existing line filter as it is. Otherwise a private `output` would shadow the import and confuse readers. The `finally` restore has to stay in the shared helper, so a failed assertion never leaves stdout redirected for later tests. No new tests are needed. The existing assertions should pass unchanged, and that is the check that behaviour is preserved.